In VideoView, the second parameter of onDestroy is called "flag", which says nothing about what it does. Callers and readers have to check the method body or Javadoc to learn that it decides whether the surfaces are torn down. The name should say that, with no change in behavior.

Right now onDestroy(boolean isExit, boolean flag) uses flag to guard two blocks. The first handles hwSurfaceView and the second handles sfSurfaceView. When a view is non-null and flag is true, its callback is removed from the holder, the surface is released, and the field is set to null. The Javadoc has to point readers to "flag", which shows how vague the name is. I'm renaming it to releaseSurfaces because that says exactly what the parameter gates. I'll update the Javadoc to match and keep its note that each callback is removed before its surface is released.

This is only a rename. Java callers pass arguments by position, so no call sites change. The conditions, their order, and the handling of isExit stay as they are. A test should check that with releaseSurfaces set to false both surface views stay non-null. With it true, both should end up null after their callbacks are removed.